When the bank name field in a card-info buffer is entirely zero bytes, the parsed bank name comes back as a one-character string holding a NUL, not as an empty string. An absent bank name should yield an empty strBankName so callers can detect it and display it correctly.

In BankManager, the bank name is read from pArr by looping over the field, advancing nTempget and tracking nLastNoZero, the index of the last nonzero byte, so that trailing zero padding is dropped. The string is then built as new String(pArr, 0, nLastNoZero + 1, "GBK"). Because nLastNoZero starts at 0, an all-zero field still produces a length of 1, and strBankName ends up containing a single zero byte. The existing comment even describes this behaviour.

The fix that needs the least change is to start nLastNoZero at -1 as a "nothing found" sentinel. Then the all-zero case gives a length of 0 and an empty string. When a nonzero byte exists its index overwrites the sentinel, so the other cases are unaffected. The more roundabout alternative would be a special-case branch before the String constructor. The comment above the constructor needs updating to match the new behaviour. Tests should cover three cases: an all-zero field gives "", a single nonzero first byte gives a one-character name, and a name followed by zero padding is trimmed correctly.